Turning off an app automation does not actually stop it. If "open Maps → Driving" is switched off, opening Maps still turns Driving focus on, because the service ignores the on/off state. A switched-off automation should do nothing. Switching it back on should take effect right away, without restarting anything, even if the app is already in the foreground. Users who switch an automation off expect it to stay quiet, so right now the toggle is misleading. There should also be a test that covers this.

Right now `FocusService` collects `DaoProvider.instance.daoB.observeAll()` inside `collectLatest`. On each emission it clears `countsByPackage` and fills it with every app row's `pkID` → `focus`. The row's enabled status is never checked. So an `AutoAppEntity` saved with status 0 is treated just like an enabled one, and a matching foreground event turns its focus on.

My fix is to collect only enabled rows by switching the flow to `daoB.observeEnabled()`. I could instead keep `observeAll()` and skip disabled apps inside the `forEach`. I prefer pushing the filter into the query because then the service never sees disabled rows, and any other consumer can reuse the same query. Because `collectLatest` already rebuilds the map from scratch on each emission, a status flip should just re-emit and replace the map. I still need to check that `observeEnabled` exists in the DAO and is a reactive query filtering on the status column. Calling `updateStatus(pkg, 1)` must make it emit again.

The tricky case is an app that is already in the foreground when its automation is switched on. No new MOVE_TO_FOREGROUND event will arrive, so the service has to re-evaluate the current foreground app whenever the map changes. I'll check that the existing detection loop does this and doesn't only react to fresh events. I'm not changing what happens when an automation is switched off while its focus is already on. That case stays out of scope here.

For the test, I'll move the inline `foreground` helper out of the existing test into a class-level function that takes a `Context`, so both tests can post usage events. The new test does these steps:
- Insert schedule 6 and an `AutoAppEntity("com.maps", 6, 0)`.
- Create the service and foreground `com.maps`.
- Idle the main looper for 5 seconds and settle.
- Assert the status still reads "No focus on" and `enableFocusID` is -1.
- Call `updateStatus("com.maps", 1)` without another foreground event.
- Wait for "Driving ON" and assert `enableFocusID` is 6.

This pins both halves: disabled rows are ignored, and enabling one is picked up live.